The shared mock list of today's-tracks responses no longer matches the network model it builds, nor the current location of the shared track-code fixture. Anything that loads these mocks, such as tests and previews, cannot compile. The fixture needs to build the same five mock tracks as before, against the current constructor parameters and import path. Each track should keep its featured-track entries and its true or false flag. This matters because the home-screen featured, favorites and carryover logic is exercised through this data.

Right now the fixture builds five `TodaysTracksResponse` instances. Each pulls its name and code from `trackCodes`, imported from `mocks`. Each ends with two named arguments, `featureTracks` and `isChampionship`. The first, third and fourth entries carry a single `TodaysTracksResponseFeaturedTrack(123L, "label", listOf(1, 2))` and the flag `true`. The second entry has an empty list and `false`. The fifth has an empty list and `true`. Nearby code has moved to new names: `featuredTrack.races` replaces `raceList`, and `nextRace` replaces `findMatchingRace()`. So the response model has probably renamed those two parameters to `featured` and `allowsMelvoTecWagering`, and `trackCodes` now probably lives under `app.brinezo`. I still need to confirm both against the model and fixture sources before editing.

The fix is a pure rename at the call sites. I keep named arguments for the last two parameters and swap in the new names. I leave the positional leading arguments and the `mockRace` calls as they are, because only the trailing parameters look renamed. Reordering them into positional form would hide the rename and make the next model change harder to track. I also don't want to add defaults to the model just to keep the mocks short. The fixture should state both values explicitly, because the featured and favorites logic branches on them.

The values are the main edge case, since their meaning may have shifted. `isChampionship` and `allowsMelvoTecWagering` do not obviously mean the same thing. I'll carry the booleans over one for one, with the second track `false` and the rest `true`. I should check whether any test asserts on that flag under its old meaning. The empty featured lists on tracks two and five matter too. Through `hasNoRaces()`, an empty list probably makes every track race eligible instead of filtering by race number, so those entries have to stay empty. The import change is likewise only a move, and `trackCodes[0]` through `trackCodes[4]` must still exist there.

A test should pin down three things: the fixture builds, `featured` on tracks one, three and four holds race numbers 1 and 2, and the flag values stay the same per track. Downstream tests of `sortedFeaturedTracks` and `toFeaturedRaces` should produce the same items as before from this data.